SchemaFunction and the DatabaseMetadata it reads use names that hide their meaning: a constructor parameter called library, a local called magicValue, and a getValue accessor that returns the schema. They should read plainly, so it is obvious SCHEMA returns the session's schema. Behaviour must not change.

Right now SchemaFunction takes a MetadataService under the parameter name library and passes it to BuiltinFunction with the name "SCHEMA", Types.VARCHAR, and 1 and 1 as the argument bounds. When called with a non-null key, it looks up service.findDatabase, stores the result in magicValue, and returns getValue() if that result is not null. DatabaseMetadata's own javadoc calls that field "the session's schema", but the field is named value and the database field is named connection, so readers can't tell what the function actually returns. I'm renaming the fields and accessors to database/getDatabase and schema/getSchema rather than just adding comments, since the javadoc already states the meaning and the names should match it.

The cost is that every caller of getValue and getConnection has to move over. DatabaseFunction is one of them, and I'll change it in the same pass. Other callers still need a project-wide search. Leaving deprecated aliases behind would keep the confusing names around, so I'm not adding them. The null paths stay exactly as they are. A test should confirm that SCHEMA returns the second constructor argument of DatabaseMetadata and DATABASE returns the first, and that a missing key or a null argument still falls through as before.